The video-end callbacks on the skin screens, such as the one for pantalla52, subclass `com.google.android.gms.ads.o` and override a method named `a()`. Those names are unclear, and they probably break when the ads library is updated. The callbacks should use the ads SDK's documented video lifecycle callback, so playback-finished logging keeps working.

VideoEndCallback52 extends `com.google.android.gms.ads.o` and overrides `a()`. The method logs "Video playback is finished." under `pantalla52.screenName` and then calls `super.a()`. I can't say what `o` and `a()` mean. The matching public API is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`, so I'll move to that. I'm replacing the base class and the override rather than adding some adapter around `o`, because an adapter would keep the dependency on an unclear type. The log tag and the message stay exactly as they are, and the call to the superclass stays, as `super.onVideoEnd()`. The `screen` field stays too.

The same base class and method appear across many sibling classes: the VideoEndCallback, VideoEndListener and VideoPlaybackListener classes for other pantalla screens. Those all need the same edit. Otherwise some screens would compile against the old type and some against the new one. Where the registration code passes these objects to a `VideoController` still needs a look. A test should check that triggering `onVideoEnd()` writes the log line under the right tag.